In MyLanguageView's readAttributes, the local TypedArray is named obtainStyledAttributes, the same as the method that returns it. This reads poorly and confuses anyone scanning the attribute handling. It should get a clear, conventional name with no change in behavior.

Right now readAttributes calls this.context.obtainStyledAttributes with StyleableAttrs.MyLanguageView and stores the result in a local that is also called obtainStyledAttributes. It then reads the title at index 1, only when hasValue(1) is true, so an unset title keeps "English". It reads checked at index 0 with a default of false, then recycles the array before inflating R.layout.item_language. The name shadows the method visually, and the lines that read values look like method calls. I'm renaming the local to typedArray. That is the usual Android name, and the switch view's readAttributes already uses it, so the views will match.

This is purely a rename. The index order, the hasValue guard, the default of false, and the recycle before inflate all stay exactly as they are. No other code refers to this local, so nothing else needs updating. A test would only need to confirm the existing behavior. With no title attribute, the view keeps "English" and checked is false. With both attributes set, index 1 fills the title and index 0 fills checked.